A device detail page that opens before its record is in the local store never fills in. When the record arrives and the page is told to update, it either fails or stays blank, because its list was never set up. The page should show the model header and the record rows as soon as the record is available. Separately, refresh work started by the page is never cancelled, so it can keep running after the screen is closed. It should stop when the screen closes, but not on rotation or when a page is merely swiped away.

In onViewCreated the fragment returns early when binding.model is null. It then skips the swipe-to-refresh, list and scroll setup, so the lateinit listAdapter is never assigned. Later, updateRecord finds the record in deviceRecordStore and calls displayRecord, which touches listAdapter straight away. For a page opened before its record existed, that access fails on the uninitialised property. The coroutine scope is a plain SupervisorJob scope, and nothing ever cancels it.

In updateRecord I plan to check ::listAdapter.isInitialized. If the adapter is not set up yet, I set binding.model to the record and run onViewCreated again on binding.root. That reruns the full setup once the model guard passes, and it keeps a single setup path rather than copying the swipe, list and scroll wiring into a second method. It cannot double-register the swipe, list and scroll wiring, because it only runs when the first call bailed out before that setup. Calling super.onViewCreated a second time is probably harmless, but it still needs a look. When the adapter already exists, displayRecord runs as before.

For the scope, I cancel it in onDestroy only when requireActivity().isFinishing is true. That way a refresh is not cut off by a configuration change or by a page being swiped out of the pager. The activity gets a matching onDestroy that clears the shared service's resultListener and cancels its own scope only when finishing. The scope's comment also needs updating to match.

A test should pin this down. Add the page for a serial before its record exists, then upsert the record and call updateRecord. Then assert that the header shows the model and that the first row's label is "Warranty until".